In the gift choice popup, a gift tapped on one page stays selected after swiping to another page. If the new page has nothing selected, the send button is disabled, but the old selection is still held and a send can still go out for a gift that isn't visibly selected there. Sending should always act on the selection of the page currently shown, so users never send a gift they didn't mean to.

Right now `selectedGift` is one field that is set whenever an item is tapped through the adapter's `IndexedCallback`. When the page changes, `onPageSelected` takes the binder for the new page and calls `updateSendButton(it.selectedPosition)`, which only re-evaluates the button and leaves `selectedGift` alone. So after swiping, the send click listener may still send the gift chosen on a previous page. The existing comment even says the selection stays set across page changes, which conflicts with the note that each page keeps its own selection.

I'll keep a `SparseArray<Gift>` keyed by page index. On tap, I store the gift under `viewPager.currentItem`. On page change, I set `selectedGift` from that map when the binder's `selectedPosition` is not -1, and to null otherwise. Treating the binder's position as the source of truth keeps the button state and the sent gift in step. I'd rather remember the Gift object per page than look it up from the binder, because it's unclear whether the binder can map a position back to a gift. One thing to check is that `currentItem` really is the page the tap came from. A test should tap on page 0, swipe to an untouched page, and confirm that send does nothing. Swiping back should restore page 0's gift.